The sound cues in the game scenes (the "/Ready_set" countdown, "/German_Dance" on level 145, "/Happy" and "/Sad" at the end) don't seem to play. The helper every scene calls for them is named and wired like a debug logger, so nobody notices. The pause handling in the scene base class is also hard to follow: the flag and widgets for the pause screen and the quit-confirmation screen have names that don't say which is which. I want these cues to actually play when sound is on, and the pause and quit state to be named for what it is.

In the scene base class, paintPauseMenu draws pauseMenuSprite when menuOpen is set and pauseSprite otherwise. handleKeys, while paused, passes the key to pauseSprite. If menuOpen is clear, key 4194304 sets it and switches the banners to labels 61 and 60. If menuOpen is set, key 4194304, 16777216 or 8388608 clears it and restores labels 58 and 75. So menuOpen is really a quit-confirmation prompt, and the two sprites are a pause screen and a quit screen. They come from GameScreen.buildTitleBar and buildBackBar, names that say nothing about pausing. Nobody reading the class would guess that.

The audio problem has the same cause. Every call site passes a sound resource path such as "/Ready_set" or "/German_Dance" to GameScreen.logDebug. That method, when Sound.enabled is set, hands the path to Sound.log, which probably records it rather than plays it. The callers plainly want a sound. Because the helper is named for logging, the gap goes unnoticed.

I'll rename the helper to playSound and have it call Sound.playKey, still only when Sound.enabled is set. I could keep logDebug and add a separate play method. But no caller uses it for debugging; every call passes a sound key. Keeping both would leave a trap for the next person. Likewise I'll rename menuOpen to quitPrompt, pauseSprite to pauseScreen, pauseMenuSprite to quitScreen, and the two builders to buildPauseScreen and buildQuitScreen. The constructor comment about init running early should then point at buildPauseScreen. The comment in pauseGame about hasStarted suppressing the !hasStarted calls should name playSound. This is a naming pass in this class. Key codes, banner label numbers and the branch structure stay exactly as they are.

Some behaviour needs care so the pass doesn't alter it. While paused, the pause screen still receives handleKey even when the quit prompt is showing. Only the first key is handled, because every branch returns. In the key handler, the resume path plays a cue only when nextTrackIndex is not -1, replayable is set and state is 3. It picks "/Ready_set" for levels other than 145 and "/German_Dance" for 145. In the update path, the state 2 transition tests levelId == 145 the other way round. The state 0 start and the state 1 transition play "/Ready_set" only while hasStarted is false. I'll keep every one of those conditions untouched. Now that the cues are audible, the hasStarted and replayable guards decide whether a sound repeats after a pause, so they matter more than before.

Other files move with this. GameScreen gets the renamed builders and the playSound body. ResultScene plays "/Happy" and "/Sad", and ReadyScene plays "/Happy"; both switch to playSound. ReadyScene and HappyScene also get clearer field names there, such as runnerOffset, cartFraction and flagFraction in ReadyScene, and tile, runner, skyBottom and tileRowY in HappyScene. I still need to check any remaining subclasses for direct use of menuOpen, pauseSprite or pauseMenuSprite, since they are public fields.

A test should pin down the pause flow. Pausing paints the pause screen. Key 4194304 sets the quit prompt, paints the quit screen and sets banner labels 60 and 61. Any of the three closing keys returns to 58 and 75. With sound enabled, starting a level should play "/Ready_set" once, and level 145 should play "/German_Dance" at the go transition. With sound disabled, no cue should play. Once hasStarted is set, resuming should not replay the start cue unless the scene is replayable.